When TutActivity is recreated, for example after a screen rotation or after the process is restored, a second tutorial list fragment is stacked in the container on top of the one the system already restored. The result is overlapping lists and wasted work. The screen should show exactly one list after recreation.

Right now onCreate reads categoryId, resourceImageId and the title from the intent on every call. It then adds a new TutListFragment to R.id.container, built with setShowAnimation(false), every time. On a configuration change the FragmentManager already restores the fragment that was in the container, so the unconditional add puts a duplicate on top of it. I'll guard the transaction so it runs only when savedInstanceState is null, which means the first creation. On recreation the restored fragment keeps its own arguments.

Switching to replace() would also avoid stacking. But it would throw away the restored fragment along with its state, such as scroll position. The null check is the usual idiom and keeps that state. The extras can still be read unconditionally because they cost nothing. A test should rotate or recreate the activity and check that the container holds exactly one TutListFragment.